The dialog update code still has redundant `(CharSequence)` casts on String arguments passed to `TextView.setText`. The noise makes the code harder to read and is out of step with the cleanup going on in the surrounding recite code. The code should read cleanly, with no change in behaviour.

In `DialogUpdateTask.run`, the prepare, standby and play branches each fetch a string with `callback.fragment.getString(...)`. Each then casts it to `CharSequence` before passing it to `textView.setText` on the dialog's `messageView`. A `String` already is a `CharSequence`, so the casts do nothing. The same kind of clutter is being cleared from other recite files: `ReciteFragment` drops its `(Runnable)` casts around `FragmentTask`, and `AudioResources` swaps magic state numbers for named constants. This file should match.

The fix is simply to drop the three casts. I could instead use the `setText(int resId)` overload and skip `getString`. That would mean a different call, though, and I only want a pure readability change. Overload resolution still lands on the `CharSequence` variant, and the null checks on `messageView` stay as they are. Behaviour does not change, so compiling is enough, plus checking that the three dialog messages still show their prompts.